The converter settings screen's view model is still built from the keyboard and clipboard controllers and the exchange rates repository. It should work like the rest of the app: play sound and haptic feedback, and share the single app-wide converter with the converter widget.

Right now the AppModule provider for ConverterViewModel takes KeyboardController, ClipboardController and ExchangeRatesRepository and passes them straight through. The view model's constructor is being changed to take SoundEffectsController, HapticEffectsController and a CalculatorViewModel that acts as the converter controller. So the provider has to follow, or the graph won't compile. The generated ViewModelComponent will also register the converter under "app.settings.ConverterViewModel". It takes the converter from the app-scoped converterControllerProvider, which wraps a CalculatorViewModel. I'll keep the provider as a thin pass-through that keeps the argument order. I won't build the converter here, because making a fresh instance per view model would break the sharing with the widget.

I need to import the two device controllers. The CalculatorViewModel type in the provider's parameter needs care: the component casts to app.calculator.CalculatorViewModel, not calculator.ui.CalculatorViewModel, so I should check the import resolves to the right one. I should also check whether the old imports are still used elsewhere in this file. A test should check that the settings screen gets the same converter instance the widget uses.